The plugins-list command handler casts the sender to a player-specific type and keeps an extra local variable just to check a permission and send a message. I want this path simplified to work on the sender directly, with no change to what players or the console see.

Right now `execute` checks `sender instanceof ProxiedPlayer`, casts into a `player` local, and calls `hasPermission` and `sendMessage` on it. Players with `proxyplugins.command` get the plugin count and list, and others get the "no permission" message. Non-players fall to the `else` branch and always get the list. The console branch already calls `sendMessage` with a String on the plain `CommandSender`, so that method is available without the cast. I believe `hasPermission` is on `CommandSender` too, but I'll confirm that against the API before dropping the cast.

I'm keeping the `instanceof` check rather than merging both branches into a single permission check. That way the console keeps its unconditional access, and the permission rule stays limited to players exactly as it is now. Only the player branch changes. It calls through `sender` and drops the local and the cast. Message text and the plugin count expression stay identical, and I'll leave the duplicated message building alone. A test should pin down three cases: a permitted player gets the list, an unpermitted player gets the denial, and the console still gets the list with no permission check.